The live viewer tests cover a viewer opening a red envelope and getting coins, but nothing covers the case where the envelope is already gone. If another viewer takes the last share while this viewer's open dialog is up, the dialog must not show any failure content before the viewer taps to unpack. After the tap and the server's answer, it should show the "envelope has ended" notice. A test should pin this down so the failure text cannot leak early or go missing. The room-entry setup that the existing test repeats inline should be shared by both tests.

The existing red-envelope test in LiveViewerTest does its setup inline. It builds LiveViewerActivity with an intent for the room and the "hot" source, waits for VoiceChatFragment, and starts WebSocketService from the next started service. It then waits until the chat adapter in mChatRv holds a message of type "online". Only then does the host post an envelope, and the viewer opens it and sees the amount. A second test needs the same entry sequence, so I want that sequence in one place.

I'll pull the entry into a private static helper that takes the RoomInfo and returns the activity. The socket start and the wait for "online" have to stay inside it. Without them the room would not hear the viewer come in, and the envelope's push probably would not reach this client. The comment about the room's socket moves onto the helper's doc. The first test then calls the helper and keeps everything else as it is.

For the new scenario, the host funds itself with 100 coins as before. Two users sign up, "early" and "viewer". The viewer is signed up last, so it is probably the current user when the helper enters the room. The host posts an envelope through RedEnvelopesApi.postLiveRedEnvelopes with 10 coins and a share count of 1. I read that from the arguments used, and it is what makes a single snatch empty the envelope. I switch back to the viewer and wait for OpenRedenvelopFragment and its view.

Before the viewer does anything, the failure parts must be hidden. Those are mSendFail, mFailContent, mDetailFail and mBottomLayout, and I assert isShown is false on each. This is the main edge case. A dialog that guessed the outcome from stale state, or laid out its failure state by default, would fail here. Next I switch to early and call snatchLiveRedEnvelopes with the envelope's id, blocking for the answer so the share is really gone. Then I switch back to viewer. The order matters, because the snatch has to land while the dialog is open and before the tap.

Then the viewer clicks mIvUnpack. I wait until mFailContent is shown and assert its text equals red_envelope_notice_end. The wait is on the view becoming shown rather than a fixed delay, since the answer arrives asynchronously, like the other awaits in these tests. I should check that the fragment really sets that string on mFailContent for an already-finished envelope and not some other message. If it does not, the fragment needs a fix, not the test.

The imports need assertFalse from org.junit.Assert. Everything else, like View, RedEnvelopesApi and Users, is probably already imported for the existing test, but I'll confirm. The test pins two things. No failure UI shows before the answer, and after it the ended notice shows with the exact string. Coin balances are not part of this test.